Whether invalid code text throws or gets silently cleaned up currently depends on whether the barcode text is shown. Users want an explicit setting, throwExceptionWhenCodeTextIncorrect, to control strictness, so hiding the text no longer changes validation behavior.

Right now normalize in this digit encoder drops every non-digit via LinearPatterns.filterAllowed. It throws BarCodeException only when the filtered result differs from the input and isShowText() is true. So input validation is tied to a display option. Someone who turns text off gets silent data loss, and someone who wants text shown cannot opt into lenient filtering. The same coupling runs through the other linear encoders: Code39 extended, Pharmacode, EAN, UPC, PZN, MSI, Code 11 and Interleaved 2 of 5. I'll switch the condition to isThrowExceptionWhenCodeTextIncorrect() everywhere rather than combining both flags, because the two concerns are independent.

The settings class needs the getter and setter, which I still need to check. Gs1CompositeEncoder copies selected settings into its Code128Settings, so it should pass the new flag through and stop copying showText. Tests should confirm that input containing non-digits throws when the flag is set and is returned filtered when it is not, whatever the show-text setting. All-digit input must pass unchanged either way.